The menu adapter no longer fits the menu types it is supposed to display. It still refers to the old row delegates, the old item type and the old click-listener type, while the rest of the menu code (the title delegate, the services menu holder) now uses the newer types. The adapter needs to match them so the menu list compiles and every row type binds.

Right now MenuAdapter is typed on MenuItem and takes an OnMenuClickListener. In its init block it registers DividerDelegate, MenuItemDelegate and MenuHeaderDelegate. The menu model has moved on. MenuTitleDelegate is now an adapterdelegates4 AdapterDelegate over List<MenuItem2>. It takes an optional ActionListener and overrides isForViewType and onBindViewHolder. ServicesMenuHolder also takes an ActionListener. So the adapter's generic item type has to become MenuItem2, both in the AbstractDelegatesAdapter parameters and in setItems. The listener parameter becomes a nullable ActionListener, and the delegates change to MenuDividerDelegate, MenuItemDelegate and MenuTitleDelegate. The other adapters (WidgetAdapter, FeedAdapter, TopNewsSectionAdapter) call addDelegate on the delegates manager, which is the same call this adapter already uses. I keep it as is.

The adapter's comment says each row type needs a registered delegate, and items of a type with no delegate here cannot be bound. So I keep all three registrations and change only their types, rather than merging or dropping any. MenuItemDelegate keeps its name, but I still need to check that it now accepts ActionListener? and is typed on List<MenuItem2>. MenuDividerDelegate needs the same check for List<MenuItem2>. setItems still clears and refills the list without notifying, and callers stay responsible for that. A test should build a list mixing title, plain item and divider rows and check that each binds through the right delegate without an exception.